The SOAP DTO and response classes are full of redundant casts: values get cast to the type they already have, sometimes twice. These casts add clutter and trigger IDE and lint warnings. The goal is to strip them out without changing how any property is parsed or assigned.

In DatabaseDetail_DTO, the property-parsing branches already hold correctly typed locals. The enum branch casts j0 to Enums.DatabaseType_CS into j1_t, then casts j1_t to the same type again when assigning Type. The String branch does the same for Version. In the SoapPrimitive branch, toString() is cast to String even though it already returns a String. None of these casts can fail or change anything at runtime. They are only noise, and linters flag them as redundant. The same pattern shows up across the sibling DTOs and response classes: doubled (AttributeContainer) casts and (String)primitive.toString() passed to fromString. I'll clean them all up in one sweep so the generated-style code stays consistent.

I'm only dropping the second, redundant cast and keeping the first cast from Object. That one narrows the type after the instanceof check, so it has to stay. I'm not restructuring the branches. The instanceof order, the null check on toString(), and the else fallbacks all stay as they are. A test only needs to confirm that parsing still yields the same values for SoapPrimitive, String and enum inputs, so an ordinary compile plus the existing deserialization checks should cover it.